The promo screen's view model relies on a set of supporting types: the screen's event contract, a holder for the combined promo and offer responses, and the tab label type. These need to sit next to the view model instead of being scattered, so the promo package reads as one unit. This follows the way the add-new-card screen now keeps its view model and contract together. The screen's behaviour should not change: the same events with the same payloads, the same combined loading of promos and offers, and the same three tabs in the same order.

Right now `PromoViewModel` already leans on three types it does not define. `getPromosAndOffers` zips `remoteRepository.getPromos(req)` with `remoteRepository.getPromoOffers(req)` and hands the pair to the `::PromoAndOffers` constructor reference. `tabArray` maps the Purchased, Available and Past string resources to `Tab(context.getString(it))`. The screen's events are typed against a view contract. I want all three declared at the bottom of this file. That keeps the screen self-contained, the same way I'm folding `AddNewCardViewModel` and `AddNewCardViewContract` into their own screen's file.

The contract becomes a sealed class, `PromoViewContract`. Payload-free events are objects: `OnBackEvent`, `OnInviteYourFriend`, `OnEnterPromoCodeEvent` and `OnGetPromoError`. Events that carry data are classes. `OnEnterPromoCode` holds a `BaseResponseData<GetPromoCodeData>`. `OnFreeEnterPromoCode` holds a `Parcelable` so it can be passed straight into a bundle. `OnListItemClick` holds an `ItemClickEnum` and an untyped item. `OnOfferListItemClick` holds an untyped item. `OnEnterPromoCodeError` holds a message string. `OnEnterPromoCodeFailure` holds a nullable `Throwable`. `OnGetPromoAndOfferSuccess` holds the combined result. Because the class is sealed, the fragment's `when` over events can be exhaustive. Using objects for the empty cases keeps identity comparisons working in the observer. The imports for `Parcelable`, `BaseResponseData`, `GetPromoCodeData` and retrofit's `Response` come in to support these declarations.

`PromoAndOffers` takes two nullable `Response` values, one of `BaseResponseData<GetPromoListData>` and one of `BaseResponseData<PromoOffersData>`. Its parameters must be in that order for `::PromoAndOffers` to fit the zip function's signature. Declaring them nullable costs nothing, because zip emissions are non-null and widen into them. It also lets the consumer treat a missing side the same way as an unsuccessful one. I'm keeping it a plain class, not a data class, because nothing compares or copies it. `Tab` only needs a nullable `tabName`. I'm also collapsing `tabArray` onto one line; that is purely cosmetic.

What else has to move: if these types are currently declared elsewhere in the package, those declarations have to go. Otherwise the build fails on redeclaration. That probably needs a look across the promo package and any adapter that uses `Tab`. The fragment or activity observing `actionEvent` should keep compiling unchanged as long as the names and payload property names stay exactly as they are now: `response`, `data`, `type`, `errorMessage` and `throwable`. That is worth checking in each event handler.

For tests, I'd pin down a few things. `tabArray` yields the Purchased, Available and Past labels in that order. The zip in `getPromosAndOffers` produces a `PromoAndOffers` whose `promosResponse` and `offersResponse` are the two repository responses and not swapped. A `when` over `PromoViewContract` compiles without an `else` branch. The payload-free events are singletons, so two posts of `OnBackEvent` compare equal.